The statistics export test captures the mail server's output by hand-swapping System.out and polling until a "[MAIL] To:" line shows up. This makes the test wordy and depends on the log text racing the wait, so it is fragile. It also duplicates a pattern other tests probably need. The export test should capture server output reliably and read as simply as the rest of the suite.

Right now the export test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, and clicks the export menu item. It then checks that the confirmation dialog mentions 邮箱 and uses waitFor to poll the buffer for "[MAIL] To: owner@example.com". A finally block restores System.out, and afterwards the test reads the buffer as UTF-8. The capture logic lives in the test body, and the only sign that the request is done is a specific log line appearing. A failed export shows up as a timeout with the message 服务器发出邮件, not as an assertion that prints the actual log.

I want a shared helper on the test base, serverLogDuring, that takes a block, captures server output while it runs, and returns the text. Inside the block I call finishOpenCalls so the export request has definitely completed before capture ends. The To: check then becomes an ordinary assertTrue with the mail text as its message, like the Subject, 已完成 and media URL checks that follow. Both helpers need adding to AppTestBase or wherever the base lives. They must restore the original stream even when the block throws, and decode as UTF-8 because the subject is Chinese. Once that is done, the ByteArrayOutputStream, PrintStream and StandardCharsets imports here are no longer used.